The "Mo recovered" and "MO Created" trace calls in the device MO classes pass a bare 1 as the trace group. This makes it unclear which trace category the messages belong to, and hard to turn them on or off by category. They should be filed under the create/delete trace group instead.

In PdDeviceMoImpl's recovery path, a failure to initialise the observers is logged with traceError, and then MessageLog.trace(1, getClass(), "Mo recovered") runs. The 1 is a magic number. Nothing at the call site says what group it means. The same pattern repeats across many sibling MO classes: ClDevice, PsDevice, the device sets, the device groups, and BchMoImpl's "MO Created". Recovery and creation are lifecycle events, so they belong in the create/delete group. BoamTraceGroupDef.CREATE_DELETE exists in the common package.

I'll import BoamTraceGroupDef and pass CREATE_DELETE in place of the literal. This is consistent with the other classes getting the same edit. Defining a local constant per class would just hide the number again. I can't be sure CREATE_DELETE's value equals 1, so the trace level may shift, and that is intended. The int parameter type probably still fits, but I need to check that the constant's type matches trace's signature. The message text and the traceError call stay as they are.